The hall's own purchase screen starts the payment SDK with user details it gathers by itself, while games launched from the hall get theirs from the game manager. The two can drift apart: the screen even looks the user up under a different key. The purchase screen should hand the SDK exactly the same user details a game gets.

Right now initSDK in PaymentComponent loads the user with getLocalLoader().get(0, Models.UserInfo.class). If a user is found, it puts userid, userName, token and avaterNo into a fresh Intent. It then always adds userChannelId and hallVersion. GameManager already builds a Bundle for a game's QFSDK.init in getUserExtras, which reads the user under Models.USER_INFO rather than 0. So the same launch keys are maintained in two places, from possibly different records. Rather than copy GameManager's logic into the component or keep patching both, I'll make getUserExtras public, update its comment to cover the hall's purchases, and build the intent with new Intent().putExtras(GameManager.getInstance().getUserExtras()). The Models import in the component then goes away.

One thing needs a look. The current code tolerates a missing user and still sends channel and version. getUserExtras reads user.id straight away, so with no stored user it would probably throw. I also need to confirm that it puts every key the old code set, including userChannelId and hallVersion. A test should check that the payment intent's extras equal what a game receives, and it should cover the no-user case.